When the shop evaluation details screen fails to load a comment (a missing object in the response, or a score that can't be parsed), the loading dialog stays on screen forever after the error toast. The spinner should go away whenever loading fails, so the user isn't stuck.

In the "client/member/order/comment_info" branch, the happy path reads apiResponse.data.comment and its fields, parses scores with Float.parseFloat, and calls ProgressHUD.dismiss() inside the try. Any NullPointerException or NumberFormatException along the way jumps to the catch. That catch only shows the "程序出现了异常" toast and calls Utils.saveCrashInfo2File(e). It never dismisses the HUD, so the spinner is left up. The comment above the try even says as much.

The smallest fix is to call ProgressHUD.dismiss() at the start of the catch. A finally block would also work. I'm keeping the dismiss calls already inside the try as they are, though, because a finally could double-dismiss, and it's unclear how ProgressHUD handles that. I'll also update the comment to match. A test should feed a response whose comment is null or whose score string isn't numeric, then check that the HUD is gone and the toast appears.